The room list screen no longer builds against the rest of the project. It refers to action classes for its soft keys and menu entries that no longer match the project's classes. When a highlighted row is selected a second time, it calls the centre soft key's action by a method name the shared menu-item action type no longer uses. The screen should compile again, and its soft keys, menu entries and select-to-confirm behaviour should work as before.

Right now `RoomListScreen` builds its three soft keys with `MainMenuAction`, `RefreshRoomAction` and `ReturnToHomeAction`. Its popup menu uses `OpenHomeAction` and `RoomRefreshAction` for "Xem thành tích" and "Bạn bè". In `setState`, pressing select on the row that is already highlighted (when `Game.active` and a centre soft key exists) calls `centerSoftKey.action.run()`. Other screens are being aligned in the same pass: the zone picker switches from `perform()` to `execute()`, and the map screen swaps most of its descriptive action names for short ones such as `aj` and `al`. So the action entry point is now `execute()`, and the handler classes these menu items need are probably the short-named ones. Which behaviour `gn`, `fs`, `gl`, `fy` and `fv` carry is unclear from their names, so I'll confirm that each one takes the screen in its constructor and does what its label says.

I'm only repointing references, not rewriting handlers or adding new classes. That keeps the change small and consistent with the other screens. `CloseHudAction` and `CloseMenuAction` for the two "Top" entries stay as they are, and I need to check that they still exist and expose `execute()`. A test should check three things: the screen compiles; selecting an already-highlighted row fires the centre key's action exactly once before `super.setState`; and each menu label triggers its intended handler.